The withdraw-tab test, like several other app-flow tests, is flaky: once the login answers, the home page's new-user red-packet dialog can pop up and steal the taps the test relies on. The tests should start without that dialog interfering.

Today openTab in WithdrawMainFragmentTest launches a fresh process, taps "同意并继续", waits, then taps "开心收下" and continues into the withdraw tab. Nothing stops the new-user packet dialog from appearing once the login responds, and whether it shows depends on timing, so its overlay can take touches meant for the test. MainActivityTest already works around this in two tests by passing a lambda to start that sets isHaveGetNewUserRedStatus to true in SpUtils. I want the same guard everywhere, not one per test.

So in openTab I set that flag right after phone.launch() and before agreeing, so it is already stored when the login answers. I need to import app.util.common.SpUtils. The same line goes into BannerAdsTest, SettingActivityTest, InterstitialAdsTest and InviteFriendMainActivityTest. InviteFriendMainActivityTest no longer needs its explicit "newUserBtn" tap. MainActivityTest moves the call into start itself, so its per-test lambdas go. The tests should still reach the withdraw tab with no new-user dialog in front.